In the weighing cost query, setting only a start issue date without an end date produces a broken or empty result, because the upper bound of the range comes through null. Users want to filter from a start date onward with no end date. Setting both dates should still give the closed range.

Right now, when `getDtEmissaoDe()` is set, the query always appends `pesa.dtAbertura between :nrEmissaoDe and :nrEmissaoAte`, whether or not `getDtEmissaoAte()` is null. The old comment even admits this. With a null end date, the `between` compares against null, so it matches nothing, or maybe the binding misbehaves depending on how `hql.append` treats a null parameter. Either way, a start-only filter returns no rows.

I'll branch on the end date inside the existing start-date check. With both dates, keep the `between` exactly as it is. With only a start date, append `pesa.dtAbertura >= :nrEmissaoDe`. The order-number filter just below treats a single bound as an exact match, but for dates an exact match on opening date makes no sense, so I won't copy that here. An end date without a start date still adds no filter; that case stays as it is and is out of scope. A test should check that start-only returns every weighing on or after that date and that both dates still behave as a closed range.